In the weight level, the field that tallies wrong answers is called `score`, and the multiplier in the mark formula is called `vAvg`. Both names mislead readers of the mark calculation and of the data handed to the next sublevel. They should say what they hold. Behaviour must stay unchanged.

Right now Level_6_1_WeigthActivity keeps an int `score`. AnswerCheckListener increments it on each wrong answer and subtracts 100 per wrong answer inside the savedMark formula. `vAvg` is just the 2.5 multiplier in that same formula. In this handler the pass branch puts `activity.score` into the Bundle under "wrongTimes", next to "usedTime" from `timeOut`, before it starts Level_6_2_WeigthActivity. The comment says "score as wrongTimes", which reads like a contradiction. I'm renaming the fields to `wrongCount` and `scoreFactor` rather than keeping `score` and only fixing comments, because the Bundle key already calls it wrongTimes and the formula treats it as a penalty count.

This is a pure rename, so every reference has to move together. That means the field declarations, the formula, the increment, the log line, and this handler's putInt and its comment. Anything else that reads `score` or `vAvg` on the activity, probably in other handlers, still needs a look, or it won't compile. The Bundle keys "levelStatus", "wrongTimes" and "usedTime" stay the same, so the next activity is unaffected. A test should pin down that after N wrong answers and a pass, the extras carry wrongTimes equal to N and the stored w6mark matches the old formula.